When the app is opened from a link carrying a code, such as one whose query has destination=code plus a code, the code dialog often does not appear. It works only when the deep-link library delivers the link. A cold start from such a link should also open the right screen, with the bottom bar showing the matching tab.

Today `handleIntent` reads the link's parameters from `intent.extras`, and the CODE branch looks up "destination" and the code there. The deep-link library puts a link's query parameters into extras and sets `DeepLink.IS_DEEP_LINK`. A link that arrives only as `intent.data` has no such extras, so the branch finds nothing and does nothing. I could parse the URI inside the CODE branch, but other branches read extras too. So I normalize once at the top: for a hierarchical URI not yet flagged, I copy each query parameter into the extras and set the flag. The hierarchical check matters because `getQueryParameter` fails on opaque URIs. The flag also stops a recreated activity, whose intent comes back, from refilling extras that the code later removes.

For CODE without `keepCurrentScreen`, I first reset navigation to a graph built by `NavGraphFactory.create` with `destinationTitles` and a raw resource id whose meaning is unclear. That graph is probably the tab the dialog belongs to. Because the host may then start on a non-first graph, `TabNavigatorFragment` must select the bottom-bar item whose graph matches `graphResId`. Otherwise the bar would show the wrong tab. Tests should check:
- a raw-URI code link opens the dialog;
- a library-delivered link is left unchanged;
- an opaque URI is skipped;
- recreation does not re-add extras;
- the bottom bar marks the started tab.